The entry confirmation listener still uses the old accessor names for the entry's identifier and for the notes' link to their entry. The data classes now use key-based naming everywhere else, so this listener no longer matches them. It needs to follow the same naming so the project builds and behaves as before.

Right now, when the dialog is confirmed, EntryConfirmListener assigns the dialog position as the id of owner.entry. For each of the "commentaire", "nourriture" and "sport" types it looks up notes through WeightDao.findNotesByType. If any exist, it copies the last note's value into the matching owner note and links that note to the position with setEntryId; after all three lookups it calls owner.saveEntry. Elsewhere in the model, identifiers are being renamed: setId and getId become setKey and getKey on WeightEntry, GoalEntry, HistoryEntry and NoteRecord. The owner probably also exposes its entry as currentEntry now. This listener still calls the old names, so it will break.

I only swap the names: owner.currentEntry.setKey(position), and setDataKey(position) on each of the three notes. The lookups, the choice of the last note, the empty-list checks and the save call stay exactly as they are, so behaviour should not change. I still need to confirm that owner really has currentEntry and that NoteRecord declares setDataKey. A test should check that after confirming, the entry's key equals the dialog position, each note carries the last matching value and the position as its data key, and notes with no matches stay untouched.